In the download manager activity tests, two tests each start the fake server, sign in as zhangsan and set the global user name and the MangoU user id with the same four lines. The copies can drift, and each new test in the class would add another. The setup should live in one place so every test in this class signs in the same way.

Both tests, attachmentsDownloadOnceAllNetworksAreAllowed and startAllListsAttachmentsSyncedAfterTheScreenOpened, begin the same way. They assign emap from EmapTestSupport.start(), call EmapTestSupport.signIn with the application and "zhangsan", then set C.USER_NAME and MangoU.setUserId to the same name. I'll move those four lines into a private signIn() helper that throws Exception, like the tests do, and call it first in each test. The order stays the same. The emap field is still assigned, so the teardown keeps working unchanged. Probably that teardown is the method that already calls host.stop().

I'm choosing a helper over a @Before method. Setup in @Before would run for every test, and some tests here may not want a signed-in server. An explicit call keeps that choice with each test. The same cleanup is happening in the PIN login and general login code, where repeated blocks are pulled into one named helper, so a small private method fits what's there.

Behaviour must not change. The existing assertions should pass as they do now: pending attachments counted above zero after the sync, and the manager screen listing attachments synced later. No new test is needed, because this is pure refactoring.